In ShareDialog, the layout inflater is fetched by passing the raw string "layout_inflater" to getSystemService. That hides intent and depends on a literal staying in sync with the platform. The lookup should use the framework's named service key so it reads clearly and stays correct.

Right now ShareDialog gets its LayoutInflater with context.getSystemService("layout_inflater") and inflates R.layout.dialog_share_easy from it. The string happens to match the platform value. But a bare literal tells the reader nothing, and a typo would give back null with no compile-time error. It sits in the same tidy-up as the other magic values I'm replacing: unit 0 in setTextSize, -1 in LayoutParams, redundant casts on findViewById. So I want the framework constant Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import next to the existing Activity import.

I could switch to activity.getLayoutInflater() or LayoutInflater.from(context). The code already holds an Activity, and Wimpopsel uses getLayoutInflater. Still, keeping the same getSystemService call on the same context changes nothing about how it behaves. Only the key's spelling changes, and that's all I'm after here. A test only needs to show the dialog still inflates and that lay_wechat_qune is still found.